The Registry class carries three thin wrappers with opaque names: findAqForKey, findAq and findAt. Each simply forwards to a descriptively named lookup (findUnitForType, findUnit and findStaticUnitClass). BattleInfoPopup still calls the opaque versions, so readers have to look up each wrapper to learn what it returns. I want the duplicate entry points gone, leaving a single clearly named way to look up units and static unit classes, with the popup's lookup behaviour exactly as it is now.

In Registry, findAqForKey(slotIdx) just returns findUnitForType(slotIdx), findAq(type, level) returns findUnit(type, level), and findAt(type, level) returns findStaticUnitClass(type, level). There is no extra logic, so they add nothing except a second, unclear name for each lookup. BattleInfoPopup calls them in several places. The agentbytype branch calls findAq with depth 0. The non-type-2 building branch calls findAt with depth 0. The template lookup calls findAt at tpl.getDepth(). The unit loop calls findAqForKey(ii) for ii below 16. The building loop calls findAt(i, 0) and skips indices 21 and 22.

I could keep the wrappers and mark them deprecated, but that leaves two names for every lookup. Because each wrapper is a pure forward, I will delete all three and point every caller at the real method with the same arguments. That keeps behaviour identical, including the null results the popup already handles: the building branch still leaves data null, the template lookup still falls back to tpl itself, and the unit loop still breaks on null. I will also fix the comment that mentions findAt so it names the real method.

Other classes probably call these wrappers too, so I need to search the whole project for findAq, findAqForKey and findAt before deleting them, or the build will break. A test should confirm that each popup path (agent by type, building types 2 and others, the template fallback, and the 16-slot unit loop) returns the same objects as before, null cases included.